Several placeholder screens, including the 智库 tab, the history and task tabs, and a few activities such as search, register, user settings and quick experience, each copy the same code to show the plain title-only page. They should share one implementation, so that a change to the placeholder look is made in one place instead of drifting between copies.

Today MPSZhiliaoFragment extends Fragment and does the work in onCreateView. It inflates R.layout.plain_pager, hides plain_title_back and sets plain_title to R.string.plain_zhiliao. MPSHistoryFragment and MPSTaskFragment repeat those same lines and differ only in the title resource. The task tab uses ralrano.core.R.string.menu_task instead of the app R. The activities also repeat a shorter form: setContentView plus setting the title, with no back-button hiding. I'll move the fragment version into an abstract PlainTabFragment whose subclasses only return a title resource. The activity version goes into a showPlainPage helper on BaseActivity.

I keep two helpers rather than one shared utility because the fragment copies hide the back button and the activity copies do not. Folding them together would change what one of the two groups shows. After the move, MPSTaskFragment no longer needs the app R import, since it uses only the core string. I should check that each screen still shows its own title and that the back button stays hidden only on the tabs.